The group maps on SpaceContactViewModel have names that do not say what they hold. The map of the source space's groups by row id is called `deletedIds`, the device groups keyed by id are called `iconRequests`, and the device groups keyed by title have a name that is inconsistent between the two contact-copy routines. Anyone reading or fixing the group-linking logic when copying contacts to the device is misled. The names should describe their contents, with no change in behaviour.

When searchEnabled is set, ContactCopyTask2 walks a copy of contact.groupMemberships. It resolves each groupRowId through `deletedIds` and drops memberships whose group is unknown or untitled. It then looks for a device group with the same title, in a map this file reaches as `nameIndexmap`, while copyContactToDevice and the field declaration call it `nameIndex`. That mismatch probably means this file does not resolve against the view model, which I want to confirm. When no device group matches, it inserts one, parses the new id from the returned URI and registers the GroupItem in `iconRequests` by id and in the title map. reloadContacts clears and refills `iconRequests` and `nameIndex` from the device groups cursor, so those two really are device groups by id and by title. `deletedIds` and `editedIds` hold the space's groups.

I am choosing a rename over more comments because the comments in reloadContacts already have to explain what `iconRequests` means, and that is a sign the name is wrong. The new names are deviceGroupsById, deviceGroupsByTitle, spaceGroupsById and spaceGroupsByTitle. Every reader and writer has to move together: both copy routines, reloadContacts, and the code that fills the space maps, which still needs a look. Behaviour stays the same. A test should pin down three things. Two memberships in space groups with the same title produce a single inserted device group. An existing device group with a matching title is reused. A membership whose group id is unknown is removed from the contact.